A recommended tracker card can't be dismissed in a way that sticks. CardsPreferences can only read whether a card was dismissed, so nothing writes that state. Dismissing a recommended tracker, whether a popular one or not, should be remembered per person and tracker type. Cards that depend on that state should refresh right away.

CardsPreferences is a read-only set of helpers over the shared "cards_preferences" store. recommendedTrackerCardDismissed looks up a boolean that defaults to false. Popular recommendations use a key that includes "popular", keyed by localId and the tracker type, and other recommendations use the plain "cards_recommended_tracker_" form. Nothing here ever sets those keys, so the reader is always false. I'm adding a static writer next to the reader. It builds exactly the same key, branching on reason.isPopular(), so the two agree. It stores true with apply(). Keeping the key logic in this object, rather than in the card UI, keeps the reader and writer together.

The dismissal isn't an observed model, so loaders won't notice the preference change. After writing, the method posts a new RecommendedTrackerCardDismissEvent on EventProvider.BUS. The cards that read this state still need to subscribe to that event and reload, probably in their own files. A test should check that a popular and a non-popular dismissal each make recommendedTrackerCardDismissed return true only for their own localId and type. It should also check that the event is posted.